In the order history list, a ride whose departure street is missing crashes the screen when its row is drawn, instead of showing "Partida: ...". Short street names are also replaced by "..." rather than shown in full. Rows should also reflect the current ride data. The history should always open and show what is known about each ride.

In `criarItemListView`, a stray statement calls `corrida.getOrigem().getLogradouro().toString()` outside any try block. When the departure street is null, this throws a NullPointerException that nothing catches, so the row is never built. I will make that statement null-tolerant with `String.valueOf`. The null then reaches the guarded `substring` call, and the existing catch produces "Partida: ...". Inside the try blocks, `substring(0, 12)` for the origin and `substring(0, 10)` for the destination throw on any shorter name. The catch hides that error, but it also drops a perfectly good street name. Clamping the end index with `Math.min` against the length shows the whole short name followed by " ...". A null value still falls through to the fallback text.

`getItem` currently returns from the `itens` list, which was probably built ahead of time. Any later change to `corridas` never reaches it. I will build the item from `corridas.get(position)` each time, as `PedidosAdapter` will also do. A test should set the first ride's origin street to null in the adapter's `corridas` and check that its row's `pedido_origem` text reads "Partida: ...". That check probably depends on the row being built through `getItem`.